The library book detail screen crashes when the server returns a book entry without any data, or a book that has no attached resource pictures. Instead of crashing, the screen should stay open. With no book, it should show nothing further. With no pictures, it should still show the title, publisher, remaining stock and cover image, and simply skip the picture list.

In the response callback of DrawLibraryDetail, `info` is parsed and then used right away. `inform_title.setText(info.getName())` runs without any check, so a null `info` throws immediately. After that, both branches that decide whether to show `UnSlideListView` call `info.getResource().size()` directly, so a book whose resource list is null also throws. The earlier parse of `detialPiInfos` sits inside a guarded block. The code that follows it has no guard.

My fix is an early return when `info` is null, placed before any view is touched. I am choosing a return over wrapping the whole block because nothing below it makes sense without a book. I will also add a null check on `getResource()` before `size()` in both note branches. With a null resource, neither branch matches, and control falls to whatever the remaining branch does. I still need to confirm that path doesn't also dereference the resource list. `Integer.parseInt(info.getNumber())` can also throw if the number is null or not numeric. That is a separate failure that I am leaving alone here. Tests should cover three cases: a null `info` leaves the screen untouched without a crash; a book with a null resource list still fills in the title, publisher and image; and a book with a non-empty list still shows the picture list as before.